Two problems in the multi-task downloader. Tasks with no known total size get their progress restored from the partial file on disk as if the size were known. And cancelling every task marks each one cancelled, but its download keeps running. Both should behave properly.

When tasks are added, the check reads `task.totalSize == null || task.totalSize != -1L`. Because of that first part, a null size slips into the branch that restores progress: it copies `totalSize` back and sets `currentSize` from `File(task.filePath).length()`. The comment says only -1 is excluded, but a null size means the total is just as unknown. So progress from the file on disk probably produces nonsense for these tasks. I'll require the size to be non-null and not -1 before restoring, and update the comment so it names both cases. Tasks with a known size keep the current behaviour.

In the cancel-all loop, each task is removed from the iterator and its `state` is set to `CANCEL`. The `disposable` that drives the download is never disposed, so the transfer probably goes on in the background. I'll call `next.disposable?.dispose()` right after setting the state; the safe call covers tasks that never started. Tests should check that a null-size task keeps its stored values, and that cancel-all disposes each task's active subscription.